The deep-link start test gives the deep link straight to MediaboxActivity by its class. It never checks that the app's manifest would send such a link to that activity. It also uses https links on an example host, which a device would not route into the app. So the test can pass even when the manifest's deep-link filter is missing or points at the wrong activity. The test should send the link the way a browser does on a device, using the app's own link scheme, and fail if the manifest does not route it to MediaboxActivity.

Today `start` builds an ACTION_VIEW intent for the link and calls `setClass(app, MediaboxActivity::class.java)`. That skips intent resolution entirely. The manifest's intent filters play no part, so the test only proves that MediaboxActivity can handle a link once it has one. It does not prove that a real link would ever reach it. The two tests also feed links like `https://links.example/open?stack=parental`, and no filter on a device would plausibly claim that host.

I want the intent to travel the path a browser's tap takes. That means adding CATEGORY_BROWSABLE and limiting it with `setPackage(app.packageName)`, so only our own activities compete. Then I resolve it through `app.packageManager` and use the resolved component. Robolectric's package manager reads the merged manifest, so this probably exercises the real filters. I could instead keep `setClass` and inspect the manifest separately, but resolving the intent checks routing and launch in one place. Right after resolving, I assert with `assertEquals` that the component's class name is MediaboxActivity's. A missing filter then gives a plain failure, rather than a null component or a launch of the wrong screen. The launch itself still goes through `Robolectric.buildActivity(MediaboxActivity::class.java, intent)`, and that stays the same.

The links change to the `mediabox://open?...` form. I should still check that the manifest's filter really declares the `mediabox` scheme with BROWSABLE. I should also check that DeeplinkDelegate's parsers read the query parameters `stack` and `release` whatever the scheme or host, because the expected outcomes stay the same: TalmeNoFragment for the stack link, and the player or paywall for the release. The header comment needs rewording too. It should say the activity is the one the manifest's deep-link filter names, not "the launcher activity".

The new assertion pins down the routing. The existing waits on the screens pin down the handling after the splash. If more than one activity ever matches, `resolveActivity` may return a chooser component, and the assertion will catch that as well.